The menu click listener sets the how-to-use dialog's message color with the bare integer -1. A reader has to know that this means opaque white. The code should say white in readable terms, with the same look on screen, matching the cleanup of magic numbers elsewhere in the app.

In MenuClickListener, the click builds the how-to-use dialog through createHowToUseDialog and shows it. It then finds the dialog's android.R.id.message TextView and does two things to it. It gives it a LinkMovementMethod so links can be tapped, and it calls setTextColor(-1). As a color int, -1 is 0xFFFFFFFF, which is opaque white. The call works, but nothing in the code tells the reader it is white. I'll swap it for Color.WHITE and add the android.graphics.Color import. The constant has the same int value, so the text looks exactly the same. I won't use a color resource or a theme attribute: that would change the layout and styling, not just the readability.

The same listener looks up the message view twice. Sharing that lookup would be a separate refactor, so I'll leave it as it is. There is one ordering detail: findViewById only returns the view after show(), and that order stays as it is. A test, probably a UI or Robolectric check, should confirm that the message text color is still white and that links are still clickable.